The account-number and amount view models downcast `result.data` explicitly every time they handle a `Result.Success`. This applies to the IBAN title fetch, the title fetch, the QR instant setup, payee registration and the pay-account call. Since the repository results are meant to be typed, these casts add noise and pull in imports used only for the casts. They could also hide a real type mismatch until runtime. The view models should rely on the typed repository results and keep the same success and error handling.

Right now each success branch in `EnterAccountNumberViewModel` does `result.data as X`. That covers `AccountTitleFetchResponse` for `getIBANTitleOL`, `TitleFetchSOA`, `SetQRInstant` and `GenericModel`. `EnterAmountViewModel` does the same with `PayAccount`. After the cast, the code reads `response.isSuccessful`, `strReturnMessage`, `strRetRegValue` and similar fields. The casts only make sense if `Result.data` comes back untyped or too broad at these call sites. If the repository methods already return `Result<X>`, the casts are redundant. If they don't, I need to tighten those signatures too. I don't have to check each repository method before I drop a cast, because an unchecked `as` compiles either way while a plain `result.data` does not.

I'm removing the casts and not swapping them for safe casts (`as?`) with null handling. A safe cast would just add a failure path that shouldn't exist, and it would keep hiding wrong types instead of turning them into compile errors. With the casts gone, the imports for `AccountTitleFetchResponse`, `SetQRInstant` and `PayAccount` are unused, so they go too. I'm leaving `TitleFetchSOA` and `GenericModel` alone here because their imports aren't in the lines I'm changing.

The branching stays the same. Success still checks `response.isSuccessful`, errors still go to `sendErrorEvent` with `strReturnMessage`, and `addedPayeeAccountId` is still read from `strRetRegValue`. A test with a faked repo returning typed success and failure results for each call should confirm that the same events fire and the same state is set as before.